The comment list adapter decides layout, status icon, spinner, upload progress and retry behaviour by comparing against raw numbers. Examples are 4097 through 4103 for comment kinds, 0 to 3 for send states, 1 and 5 for the parent input's status, and 0 for the append type. Nobody reading it can tell what 4100 or a send status of 3 means without looking elsewhere, and it is easy to mismatch values. A few names are also misspelled, such as "commets" and "layoutButtom". The code should read in domain terms and behave exactly as it does now.

Right now getItemViewType maps a comment's status to a view type with literal integers. 4097 gives TYPE_USER, 4098 gives TYPE_SERVER, 4099 and 4100 give the image layout, 4101 and 4102 give the log layout, and 4103 gives media. Anything else falls to TYPE_ERROR. The image binding treats 4099 as "hide the duration bar" and anything else as a video with a MICRO_KIND thumbnail. The log and media bindings show upload progress while the send status is neither 2 nor 1. changeStatus only shows status views when inputInfo is null or its status is 1 or 5. It then uses 0 for "show spinner", 1 for the fail icon, and 3 for the pending icon. The retry listener is attached only when the send status is 1. The append-type reset writes 0 both to the model and to the "append_type" column. The comments around these checks exist mostly to decode the numbers.

The cause is that these codes have no names at the point of use. I want named constants on the models so each check reads as what it means. On UserComment these are comment kinds (user, server, image, video, log, database, media), send states (sending, fail, success, pending) and an append type of none. On UserInput they are the submission states. Other files already compare against the same values. MediaChooseFragment sets 4099 and 4100 as the comment status for images and videos, and HistoryListAdapter switches on the input status, so they should refer to the same constants. That keeps every producer and consumer agreeing on one definition. Defining local constants inside this adapter would not do that.

The values must stay identical. These integers are persisted through UserCommentsDBManager and probably sent elsewhere, so STATUS_IMAGE has to stay 4099 and SEND_STATUS_FAIL has to stay 1, and so on. An enum would be cleaner to read. But it would force conversion at every database and cursor boundary, and that is a larger, riskier change than this cleanup needs. So I keep plain int constants.

There are subtleties to preserve. The image branch keys only on the image status, so every other status that reaches ImgHolder is still treated as a video, and I keep it that way. changeStatus keeps its fallthrough: any send state other than sending, fail or pending, including success, shows the submit icon. The progress condition excludes exactly success and fail, so pending and sending still show the bar. I also have to watch the mapping between the input's statuses 1 and 5 and their new names. The HistoryListAdapter comment lists 5 as partly failed, so STATUS_SUCCESS must be 1 and STATUS_PARTLY_FAILED must be 5. I will rewrite the explanatory comments in terms of the names instead of the numbers.

Alongside this I fix the spellings. The constructor parameter becomes "comments", the ImgHolder field becomes layoutBottom, and tip_h becomes tipHeight. I also drop a redundant cast on mUserComments.get, since the list is already typed. The layoutBottom field is used outside this file only if something reaches into ImgHolder, which probably nothing does, but I will check. The layout id layout_tips stays as it is. The constants themselves have to be added to UserComment and UserInput, and I still need to look at the other places that use these literals.

A test should pin each raw status to the same view type as before, including an unknown value going to TYPE_ERROR. It should pin each send status to the same icon, spinner and listener outcome under inputInfo null, 1, 5 and some other value. It should also assert that each constant's numeric value matches the old literal, so stored rows still decode.